The add-phrase action on the exercise details screen is wired to an unclear consumer type and to a toast helper in a package that other code does not agree on. Its TTS dialog also opens differently from the other sound-event dialogs. It should build against the shared toast helper and the standard RxJava consumer, and open the phrase dialog the same way as the rest.

Today PhraseDialogConsumer implements c<T>, where c comes from the unclear k.d.x.c import. It pulls ToastHelper from app.common, while RecordSelectListener imports it from common. Those two references disagree, so at least one of them cannot resolve. The dialog is opened with ttsDialog.create().show(), but the new sound-event click action opens the same TtsDialog with ttsDialog.show().show(). I'll point the import at io.reactivex.functions.Consumer and alias it as c, so the class header and accept override stay as they are. The dialogs cancel consumer and SoundDialogConsumer get the same alias. The toast import moves to the shared helper in app.utils.

I'll switch the opening call to show().show() to match the click action. What TtsDialog.show() returns still needs a look before I rely on calling show() on it. A test should check that the FAB action opens the TTS dialog. It should also check that a blank phrase still only raises the empty-phrase toast, assuming that branch is unchanged.